Adapter work in the waterfall (network initialization, loadable initialization and loadable destroy) is sent to a separate lazily held mediation dispatcher. The rest of the SDK switches between several lazy dispatcher handles. Ad network adapters should be driven on the main thread, with a simple, consistent split between main-thread work and I/O work.

Right now `Waterfall` wraps each adapter call in `withContext(dispatchers.mediation.value)`. That covers `initializeNetwork` inside the `getOrCreateNetwork` chain, `initializeLoadable`, the `destroy` in the cleanup path, and the `destroy` after a failed init. The `.value` suggests `mediation` is probably a `Lazy`, much like `background` and `dispatcher` used elsewhere. Partner SDK calls of this kind usually expect the main thread. I want `CoroutineDispatchers` reduced to two plain properties, `main` and `io`, rather than keeping a mediation-specific handle. So every adapter call here moves to `dispatchers.main`. The repository and service reads and writes elsewhere (`ABTestService`, `MediationService`, the network status providers, `WaterfallResolver`) move to `io`. Every remaining reference to the old lazy properties has to be updated, and that still needs a project-wide look.

Behaviour beyond the thread should stay the same. After a failed `initializeLoadable` the loadable is still destroyed, and a destroy error still takes precedence over the init error. `currentLoadable` is still cleared after destroy. A test should inject a test dispatcher as `main` and assert that init and destroy run on it. It should also pin the error precedence and the cleanup of `currentLoadable`.